The hand-written factory providers in the meeting dependency graph are typed as providers of Any. The Java component that holds them can only store them as providers of Any, not of each field's real type, so every consumer has to cast. Make these factories usable as typed providers.

ApiServiceFactory implements Provider<Any>, and get() returns Any from a when on id. Id 0 builds from a Context. Id 1 takes a RestApiServiceGenerator. Anything else passes the OkHttpClient through unchanged. One class serves several bindings of different types, so Any is the only supertype that fits. The component wants to keep each instance as a provider of the field's own type. I make the class generic in T, implement Provider<T>, and cast the result of the whole when expression to T, as the sibling factories (TelephonyFactory, AudioServiceFactory and the others) are doing too. Splitting each id into its own class would be cleaner, but it would touch every call site.

The cast is unchecked, so a wrong id-to-type pairing at the construction site now fails later, in the consumer, rather than at get(). Where each factory is built probably needs a look so that T matches what each id returns. SimpleProviderFactory suppresses UNCHECKED_CAST, so I may want the same here. A test should check that each id yields the expected concrete type through a typed provider.